The city picker helper builds its province/city/area selector through the picker library using names that are hard to read and don't match the library's documented public API. The types, listener callbacks and builder calls are all one-letter or unclear identifiers, such as an overloaded `a(...)` used for several unrelated settings. That makes the code hard to read and review, and it ties the helper to names other code can't rely on. The helper should use the library's public API by its documented names. The three-level picker must look and behave exactly as it does today.

Right now `showCityPicker` creates the picker through a builder called `com.bigkoo.pickerview.b.a_2`. It passes an anonymous `com.bigkoo.pickerview.d.f` whose callback is just `a(int, int, int, View)`. It stores the result in a field typed `com.bigkoo.pickerview.view.a_2`. The custom layout hook is another `a(...)` that takes a `d.a_2` with its own `a(View)`. The submit button calls `k()` and then `f()`, and cancel calls `f()`. The styling chain is `.b(...)`, `.a(22)`, `.d(...)`, `.c(...)`, `.a(ViewGroup)` and finally `.a()`. With that many overloads of `a`, the only way to tell the text size from the decor view or the final build is by argument type, which is the readability problem I want gone.

I'll map each call to the library's named API and leave the arguments alone. The types become `OptionsPickerView`, `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `CustomListener.customLayout`. Submit becomes `returnData()` followed by `dismiss()`, and cancel becomes `dismiss()`. The styling calls become `setDividerColor`, `setContentTextSize`, `setTextColorOut`, `setTextColorCenter`, `setDecorView` and `build()`. The time picker helper and `UiUtils.createTimePicker` move to the same builder vocabulary in the same way. There, `.b(color)` maps to `setDividerColor`, `.a(int)` to `setContentTextSize`, `.d` to `setTextColorOut` and `.c` to `setTextColorCenter`, which gives me a consistent mapping to follow. I'll write out fully qualified names inline and skip local aliases or a wrapper class. That keeps the edit mechanical and easy to compare call by call.

The detail that matters most is keeping every argument in its slot. `white_f4f0ed` stays the divider colour, 22 stays the text size, `black_333333` stays the outer text colour and `gray_646464` stays the centre colour. Swapping the two colour calls would compile fine and quietly change how the picker looks. The selection callback body stays as it is: it still reads `options1Items`, `options2Items` and `options3Items` in parallel by index. The decor view still comes from casting `context` to `Activity`. I'm not changing any behaviour here, only names.

Callers are also affected. `showCityPicker` now returns `OptionsPickerView`, so every call site that holds the returned picker in the old type has to be updated. The time-picker helpers change their signatures too, and I still need to check their callers and any listener implementations that override the old one-letter callback methods.

For testing, the file has to compile against the library's public API. A test should confirm that choosing a province, city and area and pressing the finish button delivers those values to `OnAddressSelectedListener` and dismisses the picker. It should also confirm that cancel dismisses without a callback, and that the divider colour, text size and outer/centre colours match what was set before.